The attendance screens use method names that say nothing true about what the methods do. The method that fetches a workshop's (or a salesman's) attendance for a date range is called "loginuser1". Its near twin is "loginuser". The method that reads the rows out of the reply is called "parseDate", though it parses no date. Anyone reading the pickers, the spinner handler or the quick-range buttons has to open each method to learn what happens. Please give these methods names that describe their work, and update every call site and comment that mentions them. Behaviour must not change.

In the workshop attendance screen, every trigger ends in a call to loginuser1: both date pickers, the two quick-range buttons that move staticcaldate3 back, and onItemSelected on the workshop spinner. loginuser1 opens a new progress dialog and sends the trimmed workshop name with a date range built from staticcaldate3 and staticcaldate11. It then hands every response to parseDate, including after a 401 or a zero count. loginuser sends the same request with the name untrimmed, and it only calls parseDate when the response is non-null. parseDate stores salesman.rows in the field object, which init and the CSV export read, and it throws JSONException when salesman or rows is missing. The salesman-wise screen has its own loginuser1, which sends the selected phone, the admin id and the date range, and renders the reply with init().

The problem is only naming. Nothing logs a user in, and "1" tells a reader nothing about how the two request methods differ. "parseDate" suggests date handling, but its real work is pulling the rows out of the reply and keeping them for the table and the export. Since the names mislead, readers also misjudge the comments, which already describe the real behaviour in terms of these names.

I'll rename loginuser1 to loadAttendance in both screens, so that the shared static-field comment in the salesman-wise screen reads the same as the workshop one. In the workshop screen, loginuser becomes loadAttendanceUntrimmed. That keeps the one real difference visible: the name is sent as held. I considered folding the two request methods into one with a trim flag. But they also differ in when the row handler runs: always in one, only for a non-null response in the other. Merging them would mean choosing one behaviour, and that is a change in behaviour, not a rename. It belongs in its own change. parseDate becomes showRows, the name for taking the reply's rows and keeping them for what the screen shows and exports.

All of these methods are private, so the compiler will find every caller within each file. That covers the pickers, the spinner handler and the two quick-range buttons. I also need to check whether the workshop screen's loginuser is called from anywhere at all; the rename should not hide that question. The comments need the same care as the calls. Several explain behaviour by method name: trimming happens later, the range strings are rebuilt, and a failed date parse surfaces as the "choose a date" message. The method docs also point at each other and at the row handler. Each of these must name the new methods, or the comments will send readers to methods that no longer exist. Log tags and toast texts stay exactly as they are.

Some edge cases could look like changes but are not. The ParseException signature stays on both request methods, so the try/catch blocks at the call sites stay the same. The progress dialog is still created before any parse, so a failed parse still leaves it showing. showRows still throws JSONException on a body without salesman.rows, and the callers still only log it.

No behaviour should move, so the useful checks are a clean build and a search showing that the old names are gone from code and comments. A test worth having would pin the call-site behaviour. Selecting a workshop with both dates set should send exactly one request. A reply with salesman.rows should fill the rows used by init and the CSV export. A reply without them should leave the screen without a crash.